In the site-switching tests, the second test waits only until MainActivity is on top before checking the toolbar title. The old site's main screen can still be showing while the new site syncs, so the wait can end early and the title assertion can fail intermittently. The first test already waits correctly, but with its own inline loop. Both tests should wait until the chosen site's main screen is actually displayed.

Right now there are two different waits. The Pine Hollow Lofts test has an inline loop that waits up to 60 one-second steps until the current activity is MainActivity and the toolbar title equals "Pine Hollow Lofts". The Cedar Ridge Townhomes test calls waitFor("MainActivity"), which stops as soon as any MainActivity is on top. The comment in the first test says why that isn't enough: after the site is touched, the new site syncs first in SyncActivity, and the old main screen, which receives the chooser's answer, may stay visible until then. So waitFor can return on the old screen, and the title assertion that follows is racy.

I'll replace waitFor with a helper, waitForMainScreen(site), that contains the first test's condition with the site name as a parameter, and use it in both tests. Making waitFor accept an optional title would also work, but nothing else needs an activity-only wait, and one purpose-built helper keeps the two tests consistent. I'll update the Javadoc to mention the old main screen.

The one-minute cap stays the same. On timeout the loop simply exits, and the existing asserts report the real state, so a failure still shows which screen or title was found. The condition checks the activity name before casting app.find("toolbar") to Toolbar, and because of short-circuiting that cast happens only when MainActivity is on top, just as in the current inline loop. The assertions remain as they are and pin the outcome: MainActivity on top with the new site's title.